The item click handler in the online public class fragment casts the adapter's item to LiveCategoryItem three times. The casts add noise and make the row-type check and the player launch harder to read. They should go, with click behaviour left exactly as it is.

In onItemClick the handler calls mAdapter.getItem(position) three times. Each call's result is cast to LiveCategoryItem. It checks getItemViewType() == 4, and on a match it starts AlivcActivity via newIntent with mActivity, the public class bean's title, its live flow address and an empty string. The casts are probably left over from an untyped adapter. If mAdapter is declared with LiveCategoryItem as its item type, getItem already returns that type and the casts add nothing. That needs a quick check of the adapter's declaration, because without the generic type the code won't compile.

I'm only dropping the casts. The condition, the arguments and the order stay the same, so rows with any other view type still ignore clicks. Pulling the item into a local would also help, but I'm keeping this minimal. Any test should confirm that a type 4 row still launches the player with the title and flow address, and that other rows do nothing.